On the audio screen, the "播放速度" (playback speed) entry in the more-options menu does nothing for on-demand items. Any loaded item counts as active, so the speed picker never opens. Speed should be changeable for on-demand audio and stay fixed only for live items.

In PlaybackEvent, the constructor sets active to true whenever the title is not blank, and closed is simply its negation. The menu handler that opens the speed picker only does so when active is false. So as soon as anything is loaded, including an on-demand episode, the picker is blocked. Active is meant to describe a live item, one whose speed must not change and which a station screen marks as current. I tie active to the live flag the constructor already receives. Closed keeps its own meaning, nothing loaded, so I base it directly on a blank title rather than deriving it from active. These two flags are no longer opposites: an on-demand item is neither active nor closed. I also rewrite the class comment to say this.

Other readers of active, such as the station screen's "current" marker, probably assumed "something is loaded" and still need checking. The picker's callback in the menu handler also needs a look so the choice really reaches the player. A test should play an on-demand audio item and open the menu. It should then choose 1.5× and confirm that both the published state's speed and the player's playback parameters become 1.5.